Several click handlers in the order list adapter cast each order to Serializable before passing it to the fragment listener's sendOrderMessage. The health news screen does the same before putting an item into a bundle. These casts add noise and hide what the types really are. The wanted outcome is the same call sites without the redundant casts, with no change in behavior.

In OrderAdapter, the cancel and entry button listeners branch on orderType. Cancel sends code 1, 9 or 2 for types 1, 2 and 3. Entry sends 2 or 7 for types 2 and 3. Each branch calls sendOrderMessage with a short code, orders.get(position) cast to Serializable, and the position. The cast is probably redundant because the order element type already implements Serializable, or because the listener's parameter accepts it directly. If so, the explicit cast only adds clutter and could hide a real type mismatch behind a runtime check. Dropping the cast makes the compiler check that the element type fits the parameter. HealthActivity has the same pattern with putSerializable and HealthNews, so I'm removing that cast as well.

I still need to confirm that the order class implements Serializable and that the orders list is typed with it, and the same for HealthNews. Otherwise removing the cast won't compile. The Serializable import in OrderAdapter may become unused once the casts are gone, so I should check that. The short codes, the branching and the arguments stay as they are. A test only needs to confirm that each button still sends the same code, order and position for each orderType.